Every Robolectric test class that needs a signed-in resident carries its own copy of the same steps. Each one logs in through the platform and residents login workers, then opens the home screen with the car refresh extra. The vehicles tests, the home screen tests, the help tests and the procedures tests each repeat this. The copies have already drifted: some wait for home's first content to appear and some do not. I want a single shared way for any test to sign in as a given user and reach home, so the login flow lives in one place and behaves the same in every test.

Today `VehiclesTest` has a private no-argument `signIn()`. It gets the `ManagerSession` from `ManagerForSession`, runs `WorkerForLoginPlatform.makeLogin` with the seed resident's email and password, then runs `WorkerForLoginResidents.makeLogin`, blocking on both. Its private `openHome()` builds `HomeScreen` with `refreshCar` set to true and returns it straight away, without waiting for anything. `HomeScreenTest` has nearly the same pair, except that its `signIn` takes the email and password. Its `openHome` also waits until home's body fragment exists, because the vehicles home loads first would otherwise replace a section tapped too early. `HelpFragmentTest` and `ProceduresFragmentTest` inline the same steps and wait for `CarsFragment`. So the problem is duplication that has already diverged in how long home is given to settle.

The base class `AppTest` is the natural home for these helpers. It already owns `waitUntil` and the Paper cleanup, and every one of these classes extends it. I am giving it a static `signIn(email, password)` and an `openHome()` that waits for the body fragment to be non-null. The helpers take their context from `RuntimeEnvironment.getApplication()` instead of an instance field, so they can be static. I keep the two-argument form rather than the seed-only one in `VehiclesTest`, because `HomeScreenTest` signs in with other credentials. `VehiclesTest` then spells out `signIn("resident@example.com", "secret1")` at each call site. That is a little wordier than the old `signIn()`, but it leaves one signature. The help and procedures tests only tap a drawer entry and read the resulting fragment, so a small shared helper that signs in, opens home, taps and returns the section covers them.

For this file, the one behavioural difference is that `openHome()` now waits for the body fragment before returning. That should only make the vehicle tests steadier. `openDetail` taps a row in the home list, and the add-vehicle test already waits for "Furgoneta" to show, which the earlier wait does not hurt. `refusesAnEmptyAliasAndDeletingTheLastVehicle` only signs in and builds `AddCarScreen` directly, so it does not call `openHome` at all. The body check looks for any fragment, not `CarsFragment` in particular. It is probably the same thing after a login with vehicles, but the looser check is deliberate so the seed data shape is not baked into the helper.

Alongside, `VehiclesTest` drops its imports of `ManagerSession`, `ManagerForLanguage`, `ManagerForSession`, the two repositories and the two login workers, since nothing in the class uses them anymore. `Robolectric` stays, because `AddCarScreen` is still built with it. `Intent` may still be needed by the remaining helpers such as `openDetail`, so that import needs a look rather than a blind removal. `HomeScreenTest` loses its private copies and its `Robolectric` import but keeps `ManagerForSession`, which it still uses for its session assertions. The help and procedures tests shrink to a call to the shared section helper.

No new test is needed. The existing vehicle, home, help and procedures tests have to pass unchanged against the shared helpers. That pins down that login through both workers still happens, and that home is usable before the first tap.